Across the app, imports of the nullability annotations and of ToastUtil point at packages that differ from file to file: app.annotation, annotation, e, app.util, app, base, common. This file imports them from app.annotation and app.util. The wanted outcome is that every file imports them from one consistent, valid location, so the modules build.

Right now this file pulls Nullable from app.annotation and ToastUtil from app.util. The other files I'm touching reference the same two classes under several other packages as well, including annotation, e, app, base and common. These cannot all be real, so the project probably does not compile where the imports are wrong. I'm settling on androidx.annotation.Nullable, because the file already imports androidx.recyclerview classes and that library is clearly on the classpath. For ToastUtil I'm using util.ToastUtil, the package every other touched file moves to, rather than keeping app.util. I still need to confirm that class actually lives at util.ToastUtil.

The ToastUtil call sites in this file should not need to change, as long as the class at util.ToastUtil has the same static methods. I still need to check that. Everything else stays as it is: StringUtils, ApiRequest, RequestManager, AccountManager and the other app.* imports. Any remaining files that still use a stray annotation or ToastUtil package need the same fix. Success means a clean compile of every affected module, with no behavioural change expected.